The view binding classes look up their child views through `R.ViewIds.…` constants. Resource IDs for views are normally exposed as `R.id.…`, so these references are probably out of step with the generated resource class. In the filter order selection binding, every lookup uses these references: the apply frame, the empty and search placeholders, the list, the loading progress bar, the panel, and the select-or-clear-all text. Other bindings have the same problem. I want every binding to resolve its views through the standard resource ID class, so the bindings compile and keep finding the views their layouts declare.

`FilterOrderSelectionBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns a resource ID to `id`, calls `ViewUtils.findChildViewById(id, rootView)` and casts the result. If the result is null it breaks out of the block, so `id` then names the view that was not found. The root is cast straight to `CardListWidget`, and the comment notes that this cast can raise ClassCastException. All of the IDs come from `R.ViewIds`, which is not the usual `R.id` nested class. Whether `R.ViewIds` exists at all still needs a look, but the bindings should clearly point at `R.id`.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each field name exactly as it is. That matters for `fragmentFilterOrderSelectionSelectOrClearAll`. Unlike its siblings it is camelCase, not snake_case. That probably matches how the ID is declared in the layout XML, but it is worth confirming there before I rely on it. Renaming it in the binding alone would break the lookup. I also keep the structure: the order of lookups, the casts, and the break-on-null flow all stay the same. That way the error path that reports the missing ID behaves as before.

The same pattern appears in `EditCategoryDetailsBinding`, `BlogArticlesHeaderBinding` and `WizardBottomSheetBinding`, and in more bindings beyond those. They all need the same qualifier change. While I am in `BlogArticlesHeaderBinding`, its `getRoot()` declares `View` as the return type. I will narrow it to `ConstraintLayout`, which is presumably the type of its `rootView` field. I should check whether other bindings in this file set have the same loose return type. A project-wide search for `R.ViewIds` should come back empty once I am done.

For tests, I would inflate each affected layout and call `bind`, checking that every field is non-null. I would also build a root that lacks one child, such as the list, and confirm that the exception raised after the break names that resource ID. A root of the wrong type for `CardListWidget` should still fail on the cast.